When a selection is posted from the selection dialog, only the list-wide callback hears about it. A caller that registers onItemSelected, probably for single-choice use, never gets the chosen item. The first selected item should reach onItemSelected before the rest of the dismissal flow. Tests also need to drive the dialog's view model directly.

Right now the observer on viewModel.result in SelectionDialogFragment passes the whole list to onSelectionChanged, then calls onDismiss and then dialog?.dismiss(). onItemSelected is never invoked from that path, so callers who rely on it receive nothing. The fix is to call onItemSelected with result.firstOrNull() at the start of the observer, so the order becomes item, list, dismiss, close. An empty result has to be handled: firstOrNull skips the item callback but still delivers the empty list and closes the dialog. The cast to T mirrors the existing unchecked cast of the list. I'll update the comment to state this ordering.

I'm also widening viewModel from private to internal so a test in the same module can post a result and check that onItemSelected fires once with the first item, before onSelectionChanged. The test should also check that an empty result skips onItemSelected but still dismisses.